Several files carry casts that add nothing, such as the TextView cast on the category-name view in the pictures adapter. They clutter the code and raise redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In the pictures adapter, the bind code fetches tv_pictures_category through viewHolder.getView and casts the result to TextView before setting the category name. The holder's getView probably returns a generic type inferred from the assignment target, which makes the cast redundant; I still need to confirm that signature. If getView returns plain View, dropping the cast breaks compilation. The same pattern appears elsewhere: the ImageView in PictureChildAdapter, findViewById results on tab custom views in MineFragment, createViewModel results in the settings and wallpaper activities, and a lambda cast to HomeTypeAdapter.OnTypeClickListener that the constructor parameter already types.

In MineFragment, the cleaner fix is to declare the loop variable as MineOperationChildFragment from the start. That removes the cast when adding it to the list, and setArguments still works as before. The setText call and the rest of each method stay the same, so runtime behaviour should be identical. The main check is that everything compiles. A quick run-through should confirm that category names, tab styles and the view models still behave as before.